In the received-documents list, files smaller than 1 KB get wrong size labels. A file of 1003 bytes appears as if it were megabytes, because every number above 999 is treated as kilobytes. Byte-sized files should keep their byte label, such as "1003 B".

The adapter pulls the numeric part out of fileBean.size with CommonUtils.getNumbers. If that number is greater than 999, it runs kbToMb and shows the result with an MB suffix. Otherwise it shows the original string unchanged. The check looks only at the number and ignores the unit. So a size string for a file under 1 KB that ends in bytes, like the "1003 B" the test expects, gets divided as if it were kilobytes and comes out as a tiny MB value. The MB conversion only makes sense for values that are already in KB. I'll require both conditions: size > 999 and fileBean.size ending with "KB". Anything else falls through to the unchanged-string branch. I could instead parse the unit and normalise everything, but that is a bigger rewrite than this bug needs. The "KB" endsWith check is a guess at what the formatter emits, so I still need to confirm those exact suffixes.

For the test, I'll extend tappingAListedFileOpensPrintWithIt. Before the list opens, I'll overwrite the PDF with 1003 zero bytes. That size is above 999 but below 1 KB, so it hits exactly the case that used to take the wrong branch. Then I'll assert that the row's tv_dp_item_size shows "1003 B". The rest of the test, tapping the Word row and checking the print intent, should still pass.